In the checkbox survey question, answers recorded earlier change after the fact. Every answer handed to the survey manager shares one live selection, so each later tick or untick rewrites it too. The same shared state also carries over when the view is rebuilt. Each recorded answer should keep the selection it had when it was made, so survey results are accurate.

Right now the checkbox listener builds a SurveySingleQuestionAnswer from serverId plus the fields selectedCheckBox and selectedAnswers themselves. The existing comment admits it: every answer holds the same set and list. Any answer that SurveyManager keeps then changes whenever the user toggles another box. The rebuild path calls removeAllViews() and checkBoxes.clear(), but it leaves the two selection collections alone, so old selections probably survive into a freshly built question.

My fix is to pass new HashSet and new ArrayList copies into each answer. That freezes each snapshot. I could instead copy inside SurveySingleQuestionAnswer or inside the manager, but other callers may depend on that constructor, so copying at the call site stays local. When the view rebuilds, I'll also give selectedCheckBox and selectedAnswers new empty instances next to checkBoxes.clear(). I'll update the comment to match. Shallow copies are enough as long as the elements are immutable ids or strings, which I still need to confirm. A test should tick A, capture the answer, then tick B and check the first answer still holds only A. It should also check that a rebuild starts with an empty selection.